The factory that builds NotificationListUiMapperPortImpl in the account bridge package still depends on the old di.InstanceProvider contract, for the class itself and for the three providers it holds (device runtime port, family runtime port, Gson). The neighbouring bridge factories in account, photo and file are being moved to Dagger's internal Factory and Provider types. If this one is left on the old contract, Dagger-generated components cannot pass their providers straight into create(). This factory should use the same types as the others, and its behaviour should stay the same.

Right now NotificationListUiMapperPortImpl_Factory implements di.InstanceProvider for NotificationListUiMapperPortImpl. It keeps three InstanceProvider fields: accountDeviceRuntimePortProvider, accountFamilyRuntimePortProvider and gsonProvider. Those fields get their values through a private constructor, and the only way to reach that constructor is the static create method. The comment on create says no provider is called at construction time. Resolution happens in get, which builds a new mapper on each call.

The reason for the change is that the sibling factories are moving to dagger.internal.Factory and dagger.internal.Provider. That includes ShareFileUpdateListUiMapperPortImpl_Factory and FollowStoreImpl_Factory in this same package, plus photo and file factories that imported a differently named inject.InstanceProvider. A Dagger component hands out Provider instances, so create has to accept those. I could keep InstanceProvider and wrap each Dagger provider in an adapter, but that adds a layer for every dependency. It would also leave this factory out of step with the ones next to it. So I will replace the types directly. The class will implement Factory<NotificationListUiMapperPortImpl>, and the fields, constructor parameters and create parameters will all become Provider<...>. The field names and the create signature stay the same except for the type, so callers that build the factory by name only need to change the provider type they pass.

The get body, and the static helper that probably sits between the constructor and create, are not part of my edit. Both still need a look to confirm they only call .get() on the providers, which Provider also offers. If either of them names InstanceProvider in a signature, it has to change too. I also need to find any hand-written module or test that calls create with di.InstanceProvider values. Those call sites will stop compiling and need to pass Dagger providers instead. Whether di.InstanceProvider can be deleted once every factory has moved is a separate question I'll check afterwards.

A test should build the factory through create using simple Provider stubs. It should check that no stub is invoked during create. It should also check that two get calls return two distinct NotificationListUiMapperPortImpl instances, each built from whatever the stubs return at that moment.